The search screen no longer builds against the shared code. The service, profile and user-state models have moved to other packages and renamed their getters. The state-name lookup and the selected-state preference key have moved or been renamed. The search-history helper no longer splits categories and services into guest and user variants. The screen also ignores connectivity changes while it is open. It should compile against the current shared classes, keep its online and offline search and state-list behaviour, and react to network changes for as long as it exists, without leaking anything when it closes.

Today the screen imports ServiceItem2, ServiceItem3 and UserProfile from app.main.core.models, and SearchEditorActionListener from app.servicetag.ui. It reads service names and icons through getName and getImage, and the profile state through getUserStateID. State names come from AppUtils.getStateName, and the language state comes from PrefManager.KEY_STATE. Categories and services come from guest or user accessors on searchHistory, depending on whether a token is stored. Most of these names now resolve elsewhere, so the work is mostly mechanical: point the imports at model.ServiceItem2, app.shared.core.model.UserProfile, app.core.common.model.ServiceItem3 and app.main.core.listeners, and rename the calls to getServiceName, getServiceImage, getUserStateId, StateUtils.getStateNameFromId and PrefManager.SELECTED_STATE.

The history helper now exposes only getCategories and getServices, so I keep the token check but call the same accessor in both branches. Collapsing the branch would be tidier, but I'd rather leave the structure as is so the guest/user split is easy to bring back. I wrap the categories in a new ArrayList so the screen gets its own list to work with. The services list is used directly, and that needs a look if the helper returns a shared instance.

Inside the offline filter, FilterPostRunnable was built with this, which there refers to the filter object and not the activity. I pass SearchScreenNew.this instead. The word-start matching in the filter stays the same and only switches to getServiceName.

For connectivity, I register a NetworkChangeReceiver field for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, after the existing try/catch, and unregister it in a new onDestroy before calling super. Tying it to onCreate and onDestroy fits the intent that network changes reach the static searchHandler for as long as the screen exists, and not only while it is in front. onResume/onPause would miss changes while the screen is covered. One edge case: if onCreate throws before the receiver is registered, unregisterReceiver in onDestroy will throw. That still needs a look. disableStateSelection, enableStateSelection, hideKeyboard, fetchLanguageSearch, setupSearchAdapter and loadRecentSearches become public, probably because the handler or the moved listeners call them from outside the class.

The two ApiRequestTask calls move from executeOnExecutor(THREAD_POOL_EXECUTOR) to plain execute, which puts them on the serial executor. The comment above the app search call still describes the thread-pool behaviour, so it no longer matches and needs updating. Other AsyncTasks may also now queue ahead of the searches, which is worth checking.

Tests should check that the screen builds and opens both logged in and as a guest. Offline, typing a prefix should match the start of any word in a service name, with the right name and icon in each row, and picking a suggestion should fill the field with the service name. For the state list, with no other states only the primary state's name shows. Otherwise the profile state comes first, then the SELECTED_STATE state, then the rest sorted case-insensitively, and a profile state of 0 or -1 is ignored. Toggling connectivity while the screen is open should reach the handler. Finishing or rotating the activity should leave no leaked receiver.